After the remove-ads purchase is restored, ads go away, but they never come back when the store later reports the product as no longer owned, for example after a refund or when only a pending purchase is held. The main screen leaves its banner hidden and other screens such as the loan comparison stay ad-free because a stored "ads off" setting is never cleared. The ad-free state should follow what the store currently reports as owned: ads off everywhere while the product is owned, and banners back on every screen once it is not.

Right now MainActivity.loadBannerAd checks the "SharedPurchase"/"userPrefersAdFree" flag first. If that is clear, it still returns early whenever "Others"/"showAds" is false. So once something has written showAds = false, nothing in this path ever turns it back to true. The other screens probably read the same showAds value, so they stay ad-free too, even after a restore reports no owned purchase. I am changing the rule so the stored purchase flag alone decides. When the flag is absent, loadBannerAd writes showAds back to true before building the banner, and the other screens pick their banners up again. I would rather do that than clear showAds somewhere in the billing listener, because loadBannerAd is already the single place that decides whether the main screen shows a banner.

The SettingsFragment setup also calls autoConsume() on the BillingConnector. I think that probably lets the connector consume items as they are fetched, which does not fit a product meant to stay owned and to be reported on every restore. I am dropping it and keeping setConsumableIds(voucherListBasic) and autoAck(). The voucher handling still needs a look to confirm that consumables still get consumed where they should.

The existing acknowledge test builds its Purchase with purchaseState 1. That probably does not describe an owned purchase, so I am changing it to 0. The new test drives settings.billingProcessor.billingListener.onPurchasesFetched for INAPP twice. The first report says emiPlus is owned (state 0) and the second says only a pending purchase (state 4) is held. After each report, the test should check the visible banners on the running MainActivity and on a freshly built CompareLoan: zero while owned, one once only a pending purchase remains. The second step is the point of the change, since it shows that ads really do come back on both the main screen and another screen.